The account remote data source interface declares every endpoint as returning a type named `b0` from `g.b`. The name gives no hint of what it is, which makes the account layer hard to read and maintain. The other network interfaces are moving away from these opaque types at the same time. Every account endpoint should instead be declared with the standard RxJava observable type, wrapping the same `EvderenResponse` payloads. Nothing sent over the wire should change: URLs, HTTP methods, headers, fields and part maps stay the same. The goal is API declarations that developers can understand and that Retrofit's RxJava call adapter can recognise.

This interface is a Retrofit service for account work. It covers fetching the RSA public key, login, register, password reset, user info, access token, silent register, the two third-party logins, supplementing user info, interests, the update check, binding and unbinding social accounts, nickname and introduction, head and background image uploads, the survey config and its submission, survey info, other users' info, and the base info update. Every method is typed as `b0<EvderenResponse<T>>`, with `b0` imported from `g.b`. The annotations carry all the request shape: `@Multipart` with `@PartMap`, `@FormUrlEncoded` with `@Field`, `@Header("Authorization")`, `@Query`, and `@Part MultipartBody.Part` for the images. None of that needs to move.

The problem is readability and consistency, not request behaviour. The name `b0` tells a reader nothing, and it is unclear from the name alone what kind of stream it is. The sibling interfaces are being brought to readable types in the same pass. `EvderenApi`, `AppApi` and `NewsRemoteDataSource` move their return types to `io.reactivex.Observable`. `EvderenApi` and `NewsRemoteDataSource` also replace `j.d0` with `okhttp3.RequestBody`, and in `AppApi` the `f.b.a.d_2` payload becomes `com.alibaba.fastjson.JSONObject`. Leaving this interface on `b0` would keep one odd file out among the network declarations.

I'm choosing a plain return-type swap to `Observable`, keeping every generic argument exactly as it is. `UserProfile`, `Account2`, `Object`, `Void`, `UploadImageInfo`, `LocationStatus` and the rest all stay. I'm not switching to `Single` or `Completable`, even though each call yields one response and the `Void` endpoints hardly need a payload. Callers probably chain operators and subscribe expecting the current stream semantics. Changing the arity would mean reworking every call site, and that is a separate decision. It also keeps the declarations matching the other interfaces, which use `Observable` throughout. The `okhttp3.MultipartBody` and `okhttp3.RequestBody` imports are already readable here, so only the `b0` import needs replacing.

A few details need care. `EvderenResponse<Void>` on `unbindSocialAccount`, `saveNickname` and `saveIntroduction` should behave as before, because only the outer type changes. The multi-line signatures of `silentRegister`, `checkAppUpdate` and `requestUpdateBaseInfo` keep their parameters. The continuation lines of `checkAppUpdate` and `requestUpdateBaseInfo` will sit slightly out of alignment with the longer return type. That is cosmetic, and I'll leave it rather than add unrelated whitespace churn. The two third-party login methods still share the same part map and `Account2` payload; only their paths differ.

Callers have to follow. Whatever consumes this data source, probably account repositories and view models, may declare variables, fields or helper signatures as `b0<...>`. Each of those needs to become `Observable<...>`, or compilation breaks. I still need to search the project for remaining `g.b.b0` imports outside these interfaces. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, or Retrofit will reject the `Observable` return type when a service method is invoked.

For tests, I'd create this interface on a Retrofit instance with the RxJava call adapter, pointed at a mock server. Creating the service and invoking a method must not throw for any declaration. A reflective check could confirm that every method's raw return type is `Observable` and that its type argument is still `EvderenResponse` with the original payload. A couple of end-to-end calls should pin down that nothing on the wire changed. A multipart login, a form-encoded `silentRegister`, and an `uploadHeadImage` with an image part would each check the request method, the path, the Authorization header where there is one, and the body encoding. A `Void` endpoint should complete without a body-conversion error.